The `em` EntityManager field in AccountEJBBean, and likewise in the login and member session beans, is never injected by the container, so it stays null at runtime. Any database operation that goes through it fails. The beans need a working, container-managed EntityManager so their persistence logic runs.

AccountEJBBean is a stateless session bean with a private `em` field of type EntityManager and no annotation on it. The DataSource next to it does get injected through `@Resource(mappedName = "jdbc/InquiryDS")`. Nothing tells the container to populate `em`, so it stays null, and any method that builds a Query or calls find through it probably throws a NullPointerException. LoginManagerEJBBean and MemberEJBBean have the same gap. The fix is to mark the field with `@PersistenceContext` so the container injects a transaction-scoped EntityManager that joins the bean's JTA transaction. That is better than creating an EntityManagerFactory by hand, because a hand-made EntityManager would not take part in container transactions.

I leave the unit name unset. That only works if the deployment defines exactly one persistence unit; if it defines more than one, the name has to be given, and persistence.xml still needs a look. The import goes in each bean as well. A test should call a bean method that queries through `em` inside the container and check that it returns data, not a null failure.